The pager adapter for test questions stores its list of TestQuest items in a field named `tests`, and its constructor takes a parameter of the same name. Each item is actually a question, not a test, so the name misleads readers. Rename it to describe what it holds, with no change in behavior.

TestPagerAdapter keeps an ArrayList<TestQuest> named `tests`. It uses it in getCount for the page count and in getItem, where the element at `position` goes to QuestionFragment.newInstance along with `position` and `showAnswers`. Each element becomes one question page, so the list is really the questions of a single test. Calling it `tests` suggests a list of whole tests. I'll rename both the field and the constructor parameter to `questions`. That keeps the usual `this.questions = questions` pattern and makes getItem read naturally.

This is a pure rename. The constructor's signature types and order stay the same, so callers that pass the list by position need no change. The `showAnswers` handling also stays untouched. The same pass is tidying vague local names elsewhere, such as `topic` and `updatecolums` in the database class, and this fits that effort. There is no new behavior to test. The check is that the code compiles and that the pager still shows one page per question in order.